In the Feedback fragment, the method that sends the user's chosen criteria_name, and the task class inside it, are both named after certificates. The request is not about certificates, so the name misleads anyone reading or searching the code. The name should say what the request is about, and it should match Course and ICCBenefits, which send the same kind of request. Behaviour must not change.

Today, confirming the dialog in Feedback calls requestCertificate(criteria_name) and then dismisses dialog_msg. The method builds its own non-cancelable progress Dialog, declares a local AsyncTask named RequestCertificate, assigns a new one to a variable named run, and executes it. The request it sends has nothing to do with certificates, and Course and ICCBenefits carry the same copied naming. So I am renaming the method to requestCourse and the inner class to RequestCourse in all three fragments, so they stay consistent and can be searched together.

Since I am touching the launch line anyway, I will replace the single-use variable with new RequestCourse().execute(). That is equivalent because the variable is never used again. I am leaving the order alone: the request still starts before dialog_msg.dismiss(), and the progress dialog stays separate. The call site inside the confirmation click handler has to change with the method. I still need to check that nothing else in the project calls requestCertificate. There is no logic to test. The check is that it compiles and that confirming still sends the request and shows and hides the progress dialog as before.